On the multiple-pay screen, a user who types a lone decimal point in the amount field and then corrects it to an amount below one, such as 0.5, should end up with an enabled pay button. That sequence is easy to hit when entering small amounts, so it needs a regression test to stay working.

The existing tests start MultiplePayActivity from a plain Activity with an order id and code, wait for the goods name to load into tv_goods_name, and then interact with et_pay_money and btn_pay. The risky case is input that does not parse as a number: a bare "." probably reaches the amount-handling logic before any digit does. If that logic throws, bails out and leaves the button disabled, or gets its pending work stuck, the later valid entry may never re-enable the button. The handling may run after a delay, so one text change is not enough to reproduce the real sequence.

Only this test file changes, so I still need to check what the activity's amount handling does with "." and whether it already copes. The test follows the existing pattern: load the page, set "." first, then sleep about a second and idle the main looper so any delayed or posted work for the stray point runs out. Then it sets "0.5" and waits for pay.isEnabled(). It checks a value below one so a leading-zero amount gets through any minimum check, and it only asserts the end state, not how the point is handled.